The Robolectric test suite has grown its own helpers scattered across test classes. OldEditorTest borrows a polling helper from EditorTest, ImageBrowseTest borrows one from CustomHeadTest and keeps its own FileProvider and launcher setup, and WorksTest relies on a fake's helpers. Tests also leave saved images in the app's output folder behind, so file-count assertions depend on what earlier tests wrote. OldEditorTest additionally asserts that the banner ad container is visible, which has nothing to do with the editor behaviour it checks. I want shared test support in one place, each test cleaning up its output, and the unrelated banner check gone.

Right now OldEditorTest statically imports `await` from EditorTest and uses it to idle the looper until the photo view has a drawable, and again until the editor is finishing after a save. That couples one test class to another's internals, and other tests do the same thing differently: ImageBrowseTest used CustomHeadTest.waitFor with a Callable, and WorksTest calls helpers on MediaStoreFake. I'm consolidating these into a single TestSupport class that offers waitUntil, deleteTree, installApp, freshFileProvider and the like. In this file that means switching all three wait call sites to TestSupport.waitUntil and dropping the EditorTest.await import. The other static imports from EditorTest (idle, showsResource, tapTile) stay as they are for now.

The second problem is leftover files. The save test counts entries in Constants.filePath before and after saving and expects exactly one more. That still holds with stale files, but every run adds images to the folder, and other tests, such as ImageBrowseTest's count, read the same folder. So I'm adding an @After tearDown that deletes the tree at Constants.filePath, matching the cleanup WorksTest already does. The failure test in this file replaces the folder with a plain file and restores it in a finally block. Deleting the tree afterwards still works because that finally block has already run. The `before == null ? 1 : ...` guard stays, since the folder may not exist at the start now that it gets wiped.

Third, the first test asserts that banner_view_container is VISIBLE. That concerns ad layout, not template switching, and it makes the editor test fail for reasons unrelated to overlays. I'm removing it, and with it the android.view.View import that only it used.

The behaviour this test pins down doesn't change. Tapping tiles swaps the overlay drawable. A save finishes the activity, shows the SaveToStore toast and adds exactly one file. A blocked folder produces the err_SaveToStore toast. What I still need to check is that TestSupport.waitUntil has the same semantics as the old await: it should idle the main looper and poll with a timeout. Otherwise the Glide-loaded photo wait could become flaky.